The client mod has a trajectory renderer and config screen, but nothing else is visible in game. We want three more features: an on-screen interface overlay, a custom particle effect drawn in the world, and a target HUD that tracks what the player is fighting and adjusts to the server they join. These should be ready as soon as the client starts, with no manual setup. The static font renderer field also needs to hold a real instance before any screen or overlay tries to draw text with it.

Today onInitializeClient loads TrajectoryConfig, initialises TrajectoryRenderer, runs DiagnosticTool.runFullDiagnostics, and then sets up the BindManager and the GUI key. The class declares a static fontRenderer, but this method never assigns it. Anything that reads RhiniteClient.fontRenderer probably gets null unless it is set somewhere else, which I still need to check. The renderer is also moving to a util package. That is why this class and PreviewScreen both need a new import, and any other file that uses it probably needs one too.

I'll build the font renderer first, before the interface module and its renderer registration, so the overlay always finds a ready font. The particles module gets its own field, and its drawing hooks into WorldRenderEvents.LAST so it paints after the rest of the world. The target HUD module is a static final field created when the class loads. Its tick and join callbacks are method references and a lambda that only run later, so an early instance costs nothing and can never be null. I'm putting all of this straight into the initializer to match how TrajectoryRenderer is already started. I'm not adding a separate registry, because the class already works as the central holder of static singletons.

The target HUD has to know where the player is connected. On ClientPlayConnectionEvents.JOIN I take the current server entry from the client. That entry is null in singleplayer, so in that case I pass an empty string, which stops the handler from failing when there is no server. Ticking uses END_CLIENT_TICK, which also fires when no world is loaded, so the tick method has to cope with a missing player or world. A test should check three things: fontRenderer is not null once initialisation finishes, a singleplayer join reaches onServerJoin with "", and a tick with no world loaded does not throw.